Opening the all-games screen triggers its setup work again on every recomposition. That setup sets the header type, leaves fullscreen, shows the header, updates the category, block-name and all-game flag states, and sends a game filter request for the chosen category and platform. As a result the filter intent is re-sent and shared state is rewritten over and over. The setup should run once when the destination is entered, and run again only when its navigation arguments change.

Right now the composable body for AllGameRoute calls mainViewModel.setHeaderType, setFullscreen, and processIntent with ShowHeader and GameFilterGame directly. It also writes categorySelector, blockNameState and allGameFlag inline. Composition can run many times, so every recomposition repeats these side effects. Writing shared state during composition can also schedule more recompositions, and firing GameFilterGame repeatedly probably causes redundant loading. I'll move the whole block into a LaunchedEffect and leave the AllGameScreen call after it unchanged. Wrapping each call in its own remember guard is another option, but that would scatter the logic. A single effect keeps it together and moves the writes out of the composition pass.

The keys matter. The effect uses selectedItem, blockName and platformId, so it should restart when any of them changes. It should also restart when the back stack entry itself changes, so I'll key on entry as well as those three. platformName isn't used in the setup, so it doesn't need to be a key. One thing stays as it is: defaultGameCategoryList[selectedItem] still throws IndexOutOfBoundsException for an out-of-range index, and that now happens inside the coroutine. A test should check that GameFilterGame is dispatched once per entry and is not dispatched again on recomposition. It should also check that a new selectedItem or platformId dispatches it again.